The UI screens look up the theme service, the information service and theme object types through a hand-written lazy cache. Each class has a static field that is filled from a string class name on first use, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. It also hides type references inside strings, so the compiler and refactoring tools cannot check them, and a mistyped name only fails at runtime. These lookups should be written plainly with compile-checked class references. Screen behaviour should not change.

In this screen, init and getApplicationIcon fetch the ThemeService from TaldeTraPlatform. They then ask it for a Font, Color or Icon by passing a Class object. The ringtone loading code does the same with InformationService. Each of those Class objects comes from an expression that checks whether a static field such as themeServiceClass or fontClass is null. If it is, the expression fills the field by calling classForName with a literal name. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the original cause attached. All instances share these fields. The fields have no synchronization, but the worst a race could do is resolve the same class twice, so correctness was never the concern.

The real problem is that the pattern stands in for a class literal. The language can already express each of these lookups as ThemeService.class, java.awt.Font.class and so on. The code names the same types directly in its casts, so the string form buys no loose coupling. It does cost us several things. A typo in a class name would compile and then fail at runtime. Rename refactorings skip the strings. Every call site carries two or three lines of noise. The same idiom appears in AppointmentDetailsScreen, TaskListScreen, ReminderChooserList and probably other screens, and I want them all consistent.

I considered keeping the cache but routing it through a single shared helper. I also considered precomputing the fields in a static initializer. Both keep the string names and add indirection for no gain, because a class literal is resolved once by the runtime anyway. Replacing each lookup with the literal and deleting the fields and classForName is the smallest and clearest result. The casts on the returned objects stay as they are, since getService and getThemeObject presumably still return Object. I should check their signatures before assuming generics could remove the casts.

Before deleting anything I need to check whether the static fields or classForName have any callers outside this class. They have package visibility, so another class in the same package could, in principle, use QuickAlarmDetailsScreen.classForName or read one of the fields. A project-wide search settles this. The same check applies to the sibling screens, where the fields and helper go as well. In ReminderChooserList that includes the outputStreamClass lookup passed to Handle.getTypedObject.

One behaviour difference is worth noting. Before, a missing class surfaced as NoClassDefFoundError with a ClassNotFoundException cause, raised the first time the lookup ran. With literals, a missing class surfaces as NoClassDefFoundError from the JVM when it links the reference. I don't expect any caller to depend on that distinction. The ringtone code sits inside a try block, and I should confirm it does not catch Throwable or Error in a way that the change would affect. The order of theme reads in init must stay the same. The fonts and color still have to be read before setTitle and initComponent, because those apply them to the labels. Only the arguments change here, not the sequence.

Testing is mostly a check that nothing moved. A test with a stub ThemeService registered on the platform should show three things: the screen asks for exactly ThemeService.class, it requests MEDIUM_FONT and TITLEBAR_FONT as Font and TITLEBAR_COLOR as Color, and getApplicationIcon passes Icon.class. Similarly, the ringtone loading should request InformationService.class and call getResultSet with each entry of contentTypes. A compile of the whole project confirms that no remaining reference to the deleted members is left.